The messages tab shows conversations, but not the names the backend has for those users. The call that looks up users by ID is built in a form the endpoint apparently doesn't accept. The lookup should go out as a GET so the real names appear in the conversation list.

In MsgSystemFragment, getUsers builds a ParamsMap with the no-argument constructor. It adds "userIds" and passes the map to mPresenter.getUserInfoById. The user-info endpoint probably expects a GET with query parameters. The default ParamsMap probably produces a different method or body shape, so the lookup fails or comes back empty, and conversations never get the backend names.

ParamsMap already takes an HttpType, and its add returns something with end(). So I'll construct it with HttpType.GET and close the chain with end(), matching how other GET calls presumably build their maps. I still need to check what end() finalizes. I won't touch the presenter signature.

A test should log in and open private chats with two user IDs. Then it should switch to the 消息 tab and check that the list shows the backend names. It should also check that RongIM's cached user info for another ID carries the backend's name. When logged out, the tab should ask for a login and stay on page 0.